The gift card customisation screen is hard to cover in tests. Its header, buttons, view model and tip listener are private, so tests in the same module cannot inspect or replace them. Also, when checkout data arrives, the amount field should visibly refresh, but the call doing that has an unclear name. Make this screen testable and the refresh readable.

Today GiftCardCustomisationFragment keeps backArrow, headerTitle, button, bottomButton, viewModel and listener as private vars. A test in the same module therefore cannot check what the header shows or the bottom button state, and cannot inject a fake GiftCardPurchaseUiState or TipSelectionListener. I will make those fields internal rather than public, which keeps them out of the class's public surface while letting module tests reach them. Other screens are getting the same treatment, some of them with internal and some with public. recyclerView, noContentView, progressView and initModel stay private because nothing needs them yet.

In the checkoutLiveData observer, the code calls adapter?.h with the index of the first TextFieldType2Data. The name h is unclear. The intent, per the task, is to refresh that one row, so I will call notifyItemChanged. When adapter is null, the safe call skips the whole call. When no TextFieldType2Data is present, indexOfFirst yields -1, and notifyItemChanged(-1) still needs a look to see how the adapter treats it. A test should check that an update to checkoutLiveData refreshes exactly the text-field row.